In AppRunner, the wait for the featured page's first wallpapers and layer images is an inline busy loop that idles the Robolectric main looper and sleeps for five seconds. This waiting is likely needed at other points in the run too. It should be expressed once, as a single reusable step, so every wait works the same way and the startup code reads clearly.

Right now, after AppRunner takes the first fragment and looks up main_rl_recyclerview, it sets a deadline five seconds past System.currentTimeMillis(). Until then it keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. The reason is that the network and Glide do their work on their own threads and deliver results through the main looper, which only moves forward when something idles it. The loop is correct. The problem is that it is written inline. Any other wait would need another copy, and the copies could drift apart in tick interval or deadline logic.

My plan is to call a settle(5000) helper that takes the duration in milliseconds. The body would be the same loop: a deadline check, an idle on the main looper, and a 50 ms sleep. That way the behavior here doesn't change. The 5000 stays at the call site because different waits will probably need different lengths. The helper has to throw or declare InterruptedException, since Thread.sleep is inside it. I still need to confirm that the surrounding method already declares it. A run should show that the featured item count printed afterward is the same as before.